The zoomable image view starts its background render through a shared runnable picked by a bare number, so it is hard to tell what actually runs. The activity's colour-mode and blur method has also been renamed. Rendering should visibly start the view's own routine and still build.

Today restartRender compares the current settings, such as blurAmount against appliedBlurAmount and colorMode against appliedColorMode. When something differs, it starts renderThread with new d_2(7, this). That is a generic runnable that chooses its behaviour from the integer 7. What that selector maps to is unclear from this class, although it probably ends up in renderBitmap. I want the thread to call renderBitmap directly through a lambda, so nobody has to chase an index into another class. renderBitmap probably declares InterruptedException, so the lambda must catch it. Swallowing it is acceptable here because an interrupted render is just abandoned. The result is only committed on the main thread through mainHandler, so a cancelled run should leave nothing half-applied.

Separately, the activity's filter method is now applyFilter instead of applyColorModeAndBlur, with the same bitmap, colorMode and blurAmount arguments. The d_2 import goes away. Whether d_2 is still used anywhere else needs a look. A test should check that changing colorMode or the blur amount starts a render and updates the displayed bitmap. It should also check that interrupting a running render neither crashes nor commits a stale image.